Several Robolectric test classes start each test signed out by repeating the same setup sequence by hand in their @Before methods: start the servers, clear app preferences, recreate providers, and reset the SDK's passive and internal settings. The copies have already drifted in the order of steps. Every test class should get a clean, signed-out start from one shared place, so a future fix applies everywhere.

Today the sign-in test's setUp calls app.startServers(), AppDriver.createProviders(), AppPreferences.getInstance().removeAll(), and then resetToDefaults() on both PassiveSettings and InternalSettings before it launches and waits for CheckEmailActivity. The consent and push tests do the same steps, but they clear preferences before creating providers. The reset is needed because these settings objects outlive a single test in this JVM. The SDK defaults also have to point at each test's freshly started servers, which is probably why the reset comes after the servers start.

I'm moving the whole sequence into AppDriver as a single signed-out start method, with one fixed order: clear preferences, then create providers. Each test then calls that method instead of the copied lines, and the test files drop their imports of AppPreferences and the two settings classes. While I'm in AppDriver, the signed-in setup and the Callback class that MainScreenTest and StudiesTest each declare for themselves can become shared too. What the tests must confirm is that each one still starts at CheckEmailActivity with no user left over from an earlier test.